The phone verification screen's view model no longer builds against the reworked networking base classes. The API callback now takes the payload type and wraps it in BaseModel itself, and the observer base no longer has the failure hook we override. The Rx chains also hand a void result to the disposal helper. The screen must compile again and keep its behaviour: the send-code and check-code requests are cleared with the view model, and success and error results still reach their LiveData.

Both Rx chains in PhoneRetrievalViewModel end with `.subscribe(observer).addTo(clearBulletinInfo())`. With an Observer argument, RxJava's `subscribe` returns nothing, so there is no Disposable to pass to `addTo`. Switching to `subscribeWith` returns the observer itself. SendCodeCallback and the anonymous ApiObserver are probably disposable, so the same call chain compiles and the subscriptions are still cleared through `clearBulletinInfo()`. EmailRetrievalViewModel has the same pattern and moves the same way, so the two screens stay consistent.

ContactCallback extends `ApiCallback<BaseModel<Any>>` and overrides `onSuccess` with `Call<BaseModel<Any>>`. The generic parameter now means the payload, and `onSuccess` receives `Call<BaseModel<T>>` and `Response<BaseModel<T>>`. So I declare `ApiCallback<String>` with the matching `BaseModel<String>` signatures, as the email screen's ContactVerificationCallback does. I pick String to match that class. Whether the contact endpoint's service declaration really returns `BaseModel<String>` still needs a look, or enqueue will not type-check. The callback only invokes `action`, so the payload type does not change behaviour.

The `onFailure` overrides in the check-code observer and the activation callback no longer match anything in the base class, so they lose `override`. One edge case matters here. Once they stop being overrides, nothing in the base class is known to call them. I need to confirm where failures are now delivered, for example an `onRequestError` hook like the one the email screen overrides. A test should pin down that a failed check-code or activation response still ends up in `errorLiveData`. Another should check that success still sets `verificationResult` and `activationResult`, and that clearing the view model disposes both subscriptions.